The click handler these view binders call is being renamed from onClickMode to onClick. The binders still call onClickMode and name it in their binding descriptions, so they no longer match the handler. The close button on MyFollowCommodityActivity must keep reaching its click handler after the rename.

Today the binder for MyFollowCommodityActivity looks up follow_commodity_close_btn with findRequiredView. The description string names "method 'onClickMode'", and the DebouncingOnClickListener's doClick forwards to target.onClickMode(p0). The handler is being renamed to onClick on the activity side. Once that happens, this call probably stops compiling, or at best points to a method that is no longer the real handler. I could keep a bridging onClickMode on the activity, but that leaves two names for one handler. The other binders in this rename are moving straight to onClick, so I'll rename the call and the description string together. That keeps any binding-failure message naming the right method.

The rest of the binding stays the same: the lookup, storing the view on closeButtonView for the unbinder, and the debouncing. I still need to check that the activity really declares onClick(View). I also need to find any other caller of onClickMode before it disappears. A test should bind the activity, tap the close button and confirm onClick runs once.